The horizontal line element in the report package is only a placeholder today. It never fits the document width and carries no length, so reports cannot draw rules. A line should be available either spanning the rest of its line or at a fixed length in points.

Right now AtLineElement extends AtElement with nothing more than an isFitToWidth that always returns false. There is no way to build a fitted line and no length to read. The shape descriptor AtShapeElement needs two things from the element. It takes its width from getLength, and it widens itself to the space left on its line only when isFitToWidth is true. LineDescriptor and ContentLineDescriptor probably call it through fitShape before measuring. So I give the element two constructors. The no-argument one means fitted to the width, and the int one means a fixed length in points. I keep the state as plain fields with getters rather than subclasses, because the descriptor only casts to AtLineElement and queries it.

A fitted line has length 0, so its real width comes entirely from the available space. A fixed line ignores that space, and if it is wider than the line it moves on to the next one or is placed alone. Tests should pin down the flag and length from each constructor, and check that a fitted line takes exactly the remaining width.